The new YouTube screen must download a chosen search result into the user's picked folder and report progress, finishing with a done or failed state. Today the export flow cannot be collected cleanly from that screen's Kotlin code. Downloads should start only when collected.

Right now `exportAsFlow` builds an `AudioDownloadTask` with a trailing `null` argument and hands the task object itself to `y4.g_2` as the flow's body. So the task doubles as the block, probably with a continuation slot fixed at construction. I am reshaping `AudioDownloadTask` into a plain object with a `run(FlowCollector, Continuation)` method and a three-argument constructor. That means this call site has to change too. I'll keep the call to `y4.g_2` but pass it a small `k4.e_2` lambda that forwards the collector and continuation to `task.run`. The task then stays free of flow-block plumbing, and the lazy behaviour holds: nothing runs until collection. The dispatcher setup after it stays as it is.

What I still need to check is that no other caller relies on the old four-argument constructor. A test should collect the flow through the view model against a local server. It should show progress updates, then `ExportDone`, and then the file present in the picked tree. A failure should surface as `ExportFailed` or as a message rather than a crash.